The sleep screen no longer builds against the shared helpers. The database helper, the thread utility and the app-wide observable state holder have new method names and a new layout, and other screens such as the report detail, trends and tracker screens already use them. Scoring and sleep-state observation on this screen must keep working exactly as before: sections load off the main thread, the score appears on the UI thread, and state and last-sleep updates still arrive.

This fragment still calls the old names: `SampleDbHelper.querySections`, `ThreadUtils.runOnMainThread` and `runOnBackground`, and `AppSettings.getInstance().viewModel` with `sleepStateLiveData()` and `lastSleepLiveData()`. Those members have been renamed or folded into a single `liveData` holder. The tracker activity already posts the finished section id into `liveData.getLastSyncLive()`, so that is the stream `onLastSleepChanged` needs to follow. The report detail screen observes `getVipTypeLive()` for status. I'm moving this fragment onto the same entry points rather than keeping local wrappers under the old names. Wrappers would only postpone the drift and leave two names for one stream.

Each change is a one-to-one rename, so behaviour should not move. `loadSleepSections` still runs through `ThreadUtils.execute` on a worker. `showScore` is still posted back through `runOnUiThread`. The `isScoring` reset in the empty branch is not touched. The one thing I want to check is that the getter names match what the handlers expect. `getVipTypeLive` is an unclear name for a sleep-state stream, so I need to confirm that its value type fits the parameter of `onSleepStateChanged`, and that `getLastSyncLive` carries a section id. A quick check on a device should show that finishing a tracking session updates the last-sleep view. It should also confirm that a sleep-state change still reaches `onSleepStateChanged`, and that the score shows with the same averages as before.